The Android side of the "app_main_method" channel never replies to Dart. Calls to "initMoku" and "gotoMoku" do their work but leave the Dart Future pending forever. When "gotoMoku" is missing one of userid, oaid or imei, or when the SDK fails to start, the failure is silently swallowed. An unknown method name is also ignored instead of being reported. Every call should complete: success when the work is done, a clear error when arguments are missing or the SDK throws, and "not implemented" for unknown methods.

Right now onMethodCall dispatches on call.method but never touches the MethodChannel.Result it is given. The "initMoku" branch calls initMoku, which requests permissions, and then returns. The "gotoMoku" branch reads three string arguments and calls gotoMoku only when all three are non-null; otherwise nothing happens. Inside gotoMoku, a MokuException from MokuHelper.startSdk is printed and dropped. There is no else branch, so unknown methods fall through. In every case the Dart side gets no answer.

The fix is to answer on every path. "initMoku" replies with success(null) after requesting permissions. When gotoMoku is missing arguments, it replies with an error coded "ARGUMENTS" and a message naming the required fields. The else branch replies notImplemented. For the SDK path, I'll pass the Result into gotoMoku instead of replying in the handler. That way success is sent only after startSdk returns, and the catch block can send an error coded "MOKU" carrying the exception message. Replying success in the handler right after calling gotoMoku would hide the SDK failure. Each path must reply exactly once, and placing the success inside the try after startSdk keeps the catch as the only other reply. The old comments that describe the silent drops become wrong and should go.

The existing test should assert replies, not just side effects. It should check that "initMoku" is answered and that an unknown name gets notImplemented. It should check that gotoMoku without imei returns error code "ARGUMENTS" and starts no activity. With all three arguments, the call should be answered and the task activity launched.